After the narration has finished, dragging the seek bar makes playback continue from the new point, but no play event is reported, so analytics undercount plays. A seek can also leave a stale marker that later swallows a real play or pause. Separately, the elapsed and total times next to the seek bar are built from a date, so the displayed minutes can be wrong in some time zones. Every real play and pause after a seek should be reported, and the times should always show correct minutes and seconds.

Right now `onPositionDiscontinuity` sets `seekProcessed` on any seek discontinuity. The next `STATE_READY` in `onPlayerStateChanged` is then treated as the end of that seek and reports neither `onPlay()` nor `onPause()`. That only makes sense when the seek happened while the player was READY, because then the READY that follows just resumes the same state. When the narration has ENDED and the user seeks, the READY that follows is a real start of playback, but the flag swallows it. The flag is also cleared only on READY. If the player goes to ENDED, IDLE or another state first, the flag lingers and eats an unrelated later READY. And `onPlayerStateChanged` also fires when only `playWhenReady` changes while READY, so a play/pause toggle right after a seek could be lost.

I'm going to track `lastPlaybackState` and arm the flag only when a seek happens while READY. A READY counts as the seek's follow-up only if the previous state was not already READY. I'll clear the flag on every READY, on ENDED, and in the other branch, so it can never survive into unrelated transitions. This is a smaller change than, say, comparing positions or timing, and it keeps the existing `seekProcessed` idea.

`formatTime` passes milliseconds to `SimpleDateFormat` through a `Date`, which applies the default time zone. Offsets that are not whole hours shift the minutes. I'll compute minutes and seconds arithmetically instead, keeping "2:05" for 125,000 ms. The tests need updating: seeking after the end should produce a second AudioPlay, and the reopening flow's expected play count goes from 1 to 2.